The live wallpaper settings screen has two problems. Tapping the "more apps" entry crashes the settings screen on a device with no store app to handle the market search. A background image picked through the system picker also stops loading after a reboot or process restart on newer Android versions. The tap should do nothing quietly, and the chosen image should keep working.

The store preference's click handler builds an ACTION_VIEW intent for a "market://search" URI and calls startActivity directly. If nothing resolves that intent, which is common on emulators or devices without a store, ActivityNotFoundException propagates and the activity crashes. Checking resolveActivity first is an option, but on newer APIs package visibility rules can make that check give false negatives. So I will wrap startActivity in a try/catch for ActivityNotFoundException and treat a failure as a no-op. The handler still returns false afterwards.

In onActivityResult, for REQUEST_PICK_IMAGE with RESULT_OK, the picker's content URI string is saved under R.string.key_image. The wallpaper engine reads it later, probably in a different process lifetime. From API 19 on, a document URI's read grant only lasts as long as the receiving component unless it is persisted. The fix is to call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION behind a Build.VERSION.SDK_INT >= 19 check, and add @SuppressLint("NewApi") so lint accepts the guarded call. One edge case still needs a look: that call throws SecurityException if the picker did not offer a persistable grant. The test should assert that the picked URI shows up in getPersistedUriPermissions after the result is delivered. It should also confirm the stored string and the toast are unchanged.